The transfer-count observer, like its sibling observers and listeners, clutters the code. It casts the activity's view binding to the concrete binding type at every use and reads an unused request-code value. I want it simplified so the video counter shows exactly what it shows today.

In the FileManagerActivity branch, TransferCountObserver reads FileManagerActivity.defaultRequestCode into a local that is never used. It then casts mViewBinding to FileMamagerActivityBinding before setting videoItem.tvScan to the count followed by "/0". The sibling classes make similar dead reads, and two of them make similar binding casts, so I'm cleaning them all up together. The casts are probably redundant because MYBaseActivity likely exposes mViewBinding with the activity's binding type. That still needs checking: if the property is untyped, dropping the cast won't compile. If the cast goes, the binding import becomes unused as well.

Reading defaultRequestCode has no side effect here, so deleting the local changes nothing. The text logic stays as it is. The nullable Int cast still renders a null as "null/0", 4 still shows "4/0", and the ReceiveActivity branch is left alone. A test should check that these two strings are set on videoItem.tvScan.